Module pages should behave the way a user meets them. Refreshing a module page has to work by tapping the page's action button, and the tests should press that button rather than call an internal refresh method. When an item names a module that does not exist, the user should see the "No such module: …" message and the page body should stay empty, with no half-built module view left behind. The tests should check all of this and still pass when the module view appears some time after the activity starts.

Today the `body` helper in ModulePageViewTest goes straight to `WebStart.find(page, ModulePageView.class)` as soon as the activity exists. The refresh step calls `page.refresh()` directly. The unknown-module test still builds a `ModulePageView` through `body` and, besides the message, only asserts `!ModulePageView.isLoading(view)`. That passes as long as some view exists, so it never shows whether the body was left empty. The page's content probably goes into the first child of `contentLayout`, and probably only after loading finishes. So `body` should first use `StartTest.waitFor` until that child, cast to `ViewGroup`, has at least one child, and only then look for the module view. Because of the wait, `body` now declares `throws Exception`. I wait on the container's child count rather than on `find` itself, since it is unclear how `find` behaves when the view is missing.

The unknown-module case cannot use `body`: its wait would never be met. That test should keep the `BaseActivity`, wait for the "No such" dialog, check the full message, and then assert that the container has 0 children. That states the wanted outcome directly. The refresh step should perform a click on `R.id.page_action`, so the test covers the button wiring and not only the method behind it. The page code itself needs a look so that this button triggers the refresh on module pages and the unknown-module path puts nothing in place. Other tests that read `contentLayout` probably need the same wait.